In the course classification list, a failed "load more" request permanently skips a page. The page number moves forward before the request goes out and never moves back when the response fails, so the next scroll asks for the page after the missing one. Content gets silently lost. A failed later page should be retried on the next load, and already loaded items should stay on screen.

Right now onLoadMore increments mPage and then calls getCourseList. In onBind, any result that is not a CourseListInfo only switches to the empty view when mPage is 1. On later pages nothing happens, so mPage stays advanced past a page that never arrived. The fix is to decrement mPage in that else branch when mPage is not 1. I'm not moving the increment into the success path, because then the request would have to be built from mPage + 1 and every success branch would need to advance the counter, which is more invasive. Page 1 keeps its empty-view behaviour.

The sibling fragment, CourseOtherListFragment, has the same flaw in a worse form: it called setEmpty on every page. It gets the same page-1 check and the same rollback. A test should fail page 2 and then assert that the next load asks for page 2 again with the earlier items intact. It should also check that a page-1 failure still shows rl_no_content.